When the new-client load document is submitted, the POST to the document API sends the literal placeholder strings "dcostr", "endidadestr" and "datastr" as the doc, entidade and dataentrega values. The server therefore cannot tell which document, client or delivery date the lines belong to. It should receive the real values.

Right now the request keeps the real lines, taken from List.toString(), but the other three parameters are hard-coded placeholder text. Any document the backend creates from this request is tied to a fake document name, a fake entity and an unparseable date. The activity probably already holds the destination document in sepdocdest and the client code in clicod. This is a new document being created on the spot, so it has no stored date the way the existing-client load screen has datadoc. The sensible delivery date is today, formatted as yyyy-MM-dd. I use sepdocdest and not an origin document because the new document is the target. The separation screen needs the same treatment.

Edge cases: sepdocdest and clicod could be null or empty when the request fires. BasicNameValuePair would then pass a null value, so I should check where they are set. I also need the SimpleDateFormat and Date imports. A test should capture the params and assert doc equals sepdocdest, entidade equals clicod, and dataentrega matches today in yyyy-MM-dd.